In the publish-video flow, the account chooser lists accounts such as "示例城市发布". Nothing checks that a media account's entry carries its media mark with the mark's word, so a missing or wordless mark could slip by. The tests should catch that, since the mark tells users which accounts are media accounts.

Today PublishVideoTest finds the account row "示例城市发布" in the chooser's decor view. It checks that the chooser's title_tv sits above the row, taps the row, and then confirms that tv_select_channel on the commit screen shows the account's name. It never looks at the mark beside the account's name. I want one check, placed before the tap while the row is still on screen, that the account's TextView shows R.drawable.ic_media_flag together with that mark's word.

I'll use AppDriver.assertMarkWorded on the account, cast to TextView, since the mark is a compound drawable on the text view and not a separate ImageView. The same helper is being used for the visit count in MainShellTest, and MediaHomeTest uses assertWorded for an ImageView. If assertMarkWorded does not exist in AppDriver yet, it has to be added there. The test should fail if the drawable is absent, is a different one, or has no word.